On screens built on the pull-to-refresh list, such as the fishing notice list, the first row does not sit at the top. An empty band the height of the refresh header stays above it even when no refresh is running. The list should start flush at the top, and the refreshing header should still appear and take space while a refresh is in progress.

Right now HHSoftRefreshListView builds a TextView, refreshHeader, with vertical padding and the refreshing text. It sets the view to GONE and passes it straight to addHeaderView as a non-selectable header. A ListView does not skip a GONE header when it lays out its rows; it still measures the header and gives it its full height. That is where the blank band above the first row comes from. Toggling visibility on the TextView alone cannot fix it.

I'll wrap refreshHeader in a plain FrameLayout and add the frame as the header instead. The frame measures its children normally, so a GONE child takes no room and the frame collapses to zero height. When the header is shown, the frame grows to fit it. Any code that changes refreshHeader's visibility keeps working, because the field still points at the TextView. I should check whether anything relies on getChildAt(0) or a header-view lookup returning the TextView itself. A test should check that child 1's top equals the divider height when idle. It should also check that after autoRefresh and a relayout, child 0 has a positive height, and that it goes back to zero once the refresh request completes.